This is a naming cleanup in the editor's JavaScript bridge class, part of a wider sweep that also touches the WebView preloading code. Several methods use parameter and local variable names that we want brought in line with the naming we are settling on. Examples are the setters that forward an int into a zss_editor call, the data-URL-to-blob helper, and the local path built when saving the Word base64 payload. The JavaScript each method sends, its logging and its behaviour must stay exactly as they are. Only the names change.

The bridge methods involved are thin. setFontSize, setTextColor and setPaddingTop each pass a single int through executeFormatted into a '%d' placeholder in a zss_editor call. getDataUrlAsBlob builds a zss_editor.dataURLtoBlob('%s') string with String.format and hands it to executeJsForResult with the callback. In the Word save path, the code takes everything after the matcher's end as the base64 body. It derives a file name from the title, builds a path from CoverPathHelper.getFilePath on a random UUID plus "_" and that name, logs it under "HtmlEditor", and passes it to ImagePathResolver.saveBase64. That local is now called filePath, but what it holds is the destination handed to the image path resolver. Calling it imagePath ties it to where it goes.

Nothing here is a logic fix, so I stick to renaming. I am not adding anything to the names, reordering code, or touching the format strings. The int setters take result, the blob helper takes str, and the Word save local becomes imagePath. The log message keeps its "wordSaveCloud: path:" prefix and now prints the renamed variable, which holds the same value. The preloader change follows the same pattern: the local preloader becomes preLoading in every place it is used within that method.

Java parameter names are not part of a method's signature for callers, so every call site should compile unchanged. I still want to check whether anything depends on parameter names at runtime, such as reflection or a JS interface layer, though I expect nothing does. Each rename has to be applied inside its method body as well, or the code won't compile. A test should pin that the generated JavaScript strings stay byte-for-byte the same for a sample font size, colour, padding and data URL. It should also check that saveBase64 still receives the same UUID-based path.